The generated GraphQL model classes don't compile. They import and declare `ImmutableList$Builder`, and in at least one model they call `b()` on the builder. Neither is how Guava's builder is named or used from Java source. These model classes need to build cleanly against the standard Guava API, and the fix has to cover every affected model.

Right now the visitor method in this model declares its local as `ImmutableList$Builder` and imports `com.google.common.collect.ImmutableList$Builder`. That is the binary name of the nested class, not the name you write in source, so javac can't resolve the import. Further down, when the visitor has replaced list elements, the code assigns `listBuilder.b()` to `mutatedModel.templateImages`. It is unclear what `b()` is meant to be, and the standard builder exposes `build()`. `ImmutableList` is already imported, so I can refer to the nested type as `ImmutableList.Builder` and drop the separate import instead of adding a new one. The copy-on-change logic stays as it is: reuse `mutatedModel` through `ModelHelper.a`, and return `this` when nothing changed.

The same `$Builder` import and declaration appear in many sibling models, including the BotMessageQueries, NewsFeed, RedSpace, ThreadQueries and Reaction ones. They need the same treatment, and probably also a check for stray `b()` calls on builders. I'm not sure the helper returning the builder really hands back an `ImmutableList.Builder`, so that still needs a look. A compile of these classes is the main test. Beyond that, a visitor test should check that a replaced image list ends up on the copy while the original model stays unchanged.